On a device whose team is not QCOM, constructing the tamper-alarm UHF API quietly succeeds. It leaves the shared delegate at whatever it held before, possibly null or a stale reader. Such devices have no tamper-alarm reader. Getting an instance there should fail clearly with a configuration error rather than yield a broken object.

At present the constructor of UHFTamperAlarmAPI assigns the static delegate from UhfTamperAlarmReader.getInstance8() only when the team is TEAM_QCOM. The else branch calls getTeam() and discards the result. It then falls through to setIUHFOfAndroidUart(delegate) with whatever the shared static happens to hold. On a fresh process that is probably null. After an earlier QCOM construction it would be a reader that does not belong to this device. Either way the caller gets an instance that looks usable but is not. I will throw ConfigurationException in the else branch so construction stops before setIUHFOfAndroidUart runs. I will also update the delegate's doc comment and the branch comment to say that other teams fail.

The test resets both statics with TestDevice.fresh on an MTK device. It checks that UHFTamperAlarmAPI::getInstance throws ConfigurationException. That pins down that getInstance surfaces the constructor's failure instead of returning an instance. Whether getInstance leaves the static instance unset after the throw still needs a look.